getPictureSelectorPath in VTBVbftStringUtils calls picture-library helpers through imports with unclear names, which makes its behaviour hard to read or verify. It should use the library's descriptive API, matching the other picker code, while keeping its behaviour: resolve content URIs to file paths and return plain paths unchanged.

Right now getPictureSelectorPath checks pLocalMedia.getPath() with Iu4e28L_2.I1I. When that returns true, it parses the path as a Uri and resolves it with Lil.I丨iL(mContext, ...). Otherwise it returns the path as is. From the names alone, nobody can tell that the first call is a content-URI test and the second a URI-to-file-path lookup. The neighbouring picker code (the GlideEngine2 image engine and PictureUtils) is moving to the library's descriptive classes, so this file should match. I'll swap in PictureMimeType.isContent and PictureFileUtils.getPath and replace the two imports.

I'm keeping the same branch structure and not resolving the URI myself through MediaStore, which is already imported. The library helper is probably what the picker expects. PictureFileUtils.getPath may still return null for some content URIs, and that stays as it is. A test should pin down that a content:// path goes through getPath, and that a plain file path comes back unchanged.